In Settings, tapping the notification row or the message sound row opens the block list instead of changing the setting. Only the block list row should open the block list. Tapping either toggle row should flip its switch and save the new value, the same as touching the switch itself.

The list's item click handler treats positions 2, 3 and 5 the same way. Each one builds a SettingsBlocklistFragment, sets the block list title and launches it with ViewUtils.launchFragmentKeepingInBackStack. The comment even says so. But the rows at positions 2 and 3 hold the notification and message sound switches, so a tap on the row body goes to the wrong screen. The setting only changes if the user hits the switch itself. Position 5 is correct and stays as it is.

For 2 and 3 I plan to find the row's switch, R.id.switchSettingItem, cast it to CompoundButton and call toggle(). I am assuming the switch's change listener already writes the preference. If so, toggling reuses that path and I add no second write to UserPreferences that could drift from it. That assumption still needs a check, and so does whether the cast fits the widget's real type. The test should tap row 2 and row 3 and assert that push notifications read off and message sound reads on. It should then tap row 5 and confirm SettingsBlocklistFragment appears.